When a user adds a widget from the picker and the system has no screen to grant widget binding, the launcher tells them so with its "activity not found" message. After that, though, the Home key probably stops doing its job: pressing Home should take the launcher out of edit mode, and it may not. Home must keep working after this failed widget add, so the user is not stuck in edit mode on a phone that lacks the bind screen. A test should guard this.

The picker path for a PendingAppWidgetInfo probably asks the system to bind the widget by starting an activity for a result. On a phone where nothing answers that request, the start throws. The launcher catches the error and shows the activity_not_found string as a toast. My guess is that the failed start leaves some pending state behind, such as a pending add or a flag saying a result is on its way. The Home handling then treats the launcher as busy and does not leave edit mode. I still need to look at exactly which state survives. The real fix belongs where that failure is caught: clear whatever the aborted request set up, and keep the toast. Special-casing the Home key to ignore the leftover state would be the wrong fix, because other paths could still see stale state.

In this test class I want a case that reproduces the scenario end to end. It starts the launcher and gives it window focus. It registers a weather AppWidgetProviderInfo with a provider ComponentName and minimum sizes through the shadow AppWidgetManager. It turns on checkActivities(true) on the application shadow, so an unresolvable intent fails the way it does on such a phone. It then picks the pending widget with WidgetPickerTest.pick. This needs imports for AppWidgetManager, AppWidgetProviderInfo, ComponentName, the app's R, WidgetPickerTest and ShadowToast.

The test should pin down two things. First, the latest toast text equals getString(R.string.activity_not_found), which proves the bind request really failed and the user was told. Second, after home(launcher, null), isInEditMode2() is false. Checking the toast first stops the Home assertion from passing only because the picker never reached the bind step.